The query-string parsing helper in PushParamasManager uses meaningless local names (jsonstr, tempstr, tempstr2), and the input is not JSON. Readers are misled about what it parses. Rename these names to say what they hold, leaving behaviour exactly as it is. This fits the wider cleanup of misspelled and unclear names across the app.

stringFormatMap takes a "key=value&key=value" string. It splits on '&', splits each piece on the first '=' with limit 2, and puts the key and value into a HashMap. A null input or a pair without '=' throws inside the try. The empty catch swallows it, so the caller gets whatever pairs were collected before the bad one. The parameter is called jsonstr even though the input is not JSON, and tempstr and tempstr2 tell nothing.

I only rename: jsonstr becomes query, tempstr becomes pairs, tempstr2 becomes keyValue. I keep the swallow-and-stop error handling, the split limit and the loop exactly as they are, so behaviour does not change. The renamed names are all local or a parameter, so callers stay untouched. Other files get the same kind of cleanup (provubcestr becomes provincestr, getWight becomes getWidget). A test can check that "a=b=c&d=e" still gives {a: "b=c", d: "e"} and that a malformed pair still stops parsing at that point.